Several Robolectric test classes each repeat the same user-flow steps: creating a project, putting every take into the encode strip, and filling in the slate's recipient screen up to confirm. The slate tests borrow these helpers from another test class. The flows should live in the shared test host and take their inputs as parameters, so every test drives the app the same way and a UI change needs one fix.

Today SlateFragmentTest calls EncodeSelftapeJobTest.encodeAllTakes and EncodeSelftapeJobTest.toConfirm, which are package-private statics in another test class. toConfirm hard-codes the subject "Emily - Our Town" and the address "casting@example.com". Meanwhile AppHost.encodeAndSend repeats the same steps inline: tapping every reel button, Encode, the list's first choice, then subject, body and the last recipient row. EditVideoJobTest and EncodeSelftapeJobTest each have their own copy of the record-take, title, role, Next, Finish sequence. The duplication is the problem. Any screen change means editing three places, and slate tests depend on an unrelated test class.

I am moving these flows into AppHost as public helpers: newProject, encodeAllTakes, and slateToConfirm taking subject and recipient. encodeAndSend is rebuilt on top of them. I am not keeping them in EncodeSelftapeJobTest, because AppHost is already the shared driver and encodeAndSend needs them too. Here the ticket-check test passes the same subject and address explicitly, so it still waits for the ticket count and then asserts the failed-tickets title. The other callers, and the now-unused imports in each test class, also need a look. The existing tests should pass unchanged in behaviour.